The stub backend's feedback route now sits in the object for other apps' routes rather than the viewers one. The About screen's feedback test still reads recorded feedback from the old place, so it checks the wrong store and won't build. Point it at the right one.

At the end, AboutActivityTest sends feedback from the About screen and waits for the screen to finish. It then checks the result code is RESULT_OK. It also compares the last recorded feedback, minus its "token" key, against the expected content, contact and app_name "Files". Today that record is read from ViewersRoutes.feedbacks. The stub server's feedback handling is moving under OtherAppsRoutes, so the test has to read OtherAppsRoutes.feedbacks and import that object instead.

I keep the assertion itself unchanged: the same map, the same filtering of "token", and still the last entry. The point is that the test checks the store the request actually reaches, so nothing else here should move. Other tests that read ViewersRoutes.feedbacks probably need the same switch, and I should search for them. The helper file also gets its closeWindows comment moved onto that function, which is unrelated tidying.